The document image viewer no longer builds or works against the app's current base activity and image-utility contracts. Its view fields carry no layout ids, so nothing binds. It overrides base hooks by names the base class probably no longer declares, and it talks to a presenter type that no longer fits the delete flow. Its note on the delete modes calls them archive, remove and delete, but they are really user, product and service document deletions. The viewer should again show the image, delete or close, and return "image" and "action" to the caller on RESULT_OK, like the sibling screens being brought up to date.

Right now ShowImageActivity implements ShowImageView and injects a ShowImagePresenter. In onCreate it sets isOverlayScreen, hides the toolbar, calls attachPresenter(presenter) and loads the image. The base hooks it overrides are injectDependencies and getBaseView. Its four @BindView fields have no resource ids, so Butter Knife has nothing to bind ivDialogImage, loader, btnYes or btnNo to. The click handlers go through clickHelper.handleClick and runAction. On success the presenter calls onDocumentDeleted, which puts the image URL and "delete" into a result Intent.

The cause is drift against the shared base activity. ImageUtilityActivity, InstructionsActivity and DeviceDetailsActivity are all being moved to the same conventions. The base hooks become inject and getPresenter. Clicks are tracked with cleverTapTracker.trackViewClick(view, getScreenName(), ""). Guarded work goes through performAction. The isOverlayScreen and attachPresenter calls go away. So this screen should follow the same pattern and not keep its own variant, and I mirror exactly what the siblings do.

On the presenter side, the delete flow for image documents has probably been folded into ImageUtilityContracts. The view contract becomes DocumentRefreshView, with a single refresh() callback, and the injected collaborator becomes DocumentDeleteCallback. Its methods are deleteUserDocument, deleteProductDocument and deleteServiceDocument. I still need to check that the component can supply a DocumentDeleteCallback for this activity, and that whatever implements it calls refresh() on success. That is the hook that now builds the result Intent. I could add a per-type callback instead, but the caller only reads "image" and "action", so a single refresh is enough. I keep the private helpers archiveDocument, removeDocument and deleteDocument so the switch stays as it is. Their names no longer match what they call, so I correct the comment above the switch: 0 is a user document, 1 a product document, 2 a service document, and any other value is ignored.

Edge cases to keep intact: when isLocale is true, onDeleteClicked calls refresh() directly with no presenter call. Otherwise the delete runs through performAction. An actionType outside 0 to 2 falls through the switch and does nothing, so the screen just stays open. The close handler still tracks the click and calls onBackPressed. Each @BindView now needs the right id: ivDialogImage, loader, btnYes and btnNo. I should confirm those ids exist in activity_show_image. With attachPresenter gone, I also need to make sure the base class wires the view up some other way, probably through getPresenter returning this.

A test should check that each actionType from 0 to 2 calls the matching delete method with documentId, documentType and documentRank. It should check that an unknown type calls none of them. It should check that the local path sets RESULT_OK with an Intent holding the image URL and action "delete". Last, it should check that all four views bind without null fields.